The data layer's callback type is named ResponseCallback, but it reports a success flag plus a result, not an HTTP response. Readers misread what callers get back. The type should carry a name that matches its meaning, and every loader, modal callback and test should use that name.

Right now GetInterestsFragment implements ContentLoader, and its load method takes a ResponseCallback<Object>. It hands that callback to InterestsSaveCallback when saving the whole selected set. The type is really a generic result listener: it gets onResult(boolean success, Object data). So I am renaming it in io.aida.plato.data to ResultListener. I am not adding a second type or an alias next to the old one, because that would leave two names for one idea. In this fragment the change is only the import and the load signature. The body stays as it is: it still sends selectedInterests as a whole through interestsSaver.

Every subclass and implementer has to move at the same time or the build breaks. That covers the ContentLoader interface, the other fragments' load overrides, the modal callbacks that extend the type, and the anonymous instance in ProfileJobsTest. InterestsSaveCallback probably takes the listener type in its constructor, so it needs the same update. The rename should not change behaviour. A successful build plus the existing tests that call load through the new type are enough to show that.